Views, layouts, strings and styles are looked up through separate holder classes such as ViewIds, LayoutIds, StringIds and StyleIds, not through the generated R class. Every lookup in the app and its tests should go through the standard Android resources, so resource IDs stay consistent and tests find the same views the activities use.

Right now the browser login test finds the Keycloak login button through ViewIds.buttonKeycloakLogin and the Azure AD button through ViewIds.loginButton. The activities, the in-app login test, MenuViewHolder and AnalyticsHelper do their lookups through those holder classes too. Resource references are spread over a parallel set of constants, not the generated R.id, R.layout, R.string and R.style. I'm moving every caller over to R together, so that the activity and its test always point at the same ID.

In this test the change is small: both findViewById calls use R.id with the same names. I still need to check that this file imports the right R package, probably com.soltador.skfappkit.R as MenuViewHolder does. Where R names differ from the holder names, as with layouts and strings, each one needs checking against the resource files. The test's check stays the same: it clicks the button, signs in through the browser, and waits until the account or user-info live data is not null. That confirms the clicked ID is the one the activity's onClick handles.